The hashCode implementations in the fuel, receipt, payment and promotional entity classes call a hash-step helper whose name, HashKeyUtils.hashKey, does not say what it does. List folding is likewise routed through AirshipComponentSupplier. Readers cannot tell what these calls do. The hash code should read clearly and still produce the same values.

In FuelDetailEntity.hashCode, fuelClassification's hash is multiplied by 31. Then longDescription, memberFuelPrice and retailFuelPrice are each folded in through nested HashKeyUtils.hashKey(acc, 31, field) calls, and shortDescription's hash is added last. The step itself is sound. The problem is naming. Elsewhere, list fields also go through AirshipComponentSupplier.combineHash, which sounds unrelated to hashing. I want the same one-step mix written under a name that says what it does, and that name used in every model. That means FuelRewardsFuelDetail, the location entity, offer details, payment token, EV receipt and promotional classes all change together, so no call to the old helper is left behind.

The arithmetic must not change. The field order, the multiplier 31, the initial `* 31` and the unmultiplied final addition all stay as they are. Reordering any of them would change every hash. The new helper therefore has to compute exactly what hashKey did. A test should check that a FuelDetailEntity built from fixed strings gives the same hashCode as the hand-written 31-chained formula. It should also check that equal instances hash equally.